StyleSelectionActivity is hard to read. Three handlers (the sample-video play button, tile selection, and list item clicks) all name their cast view "isv", which says nothing about what the view is, even though it is a Button in one and a StyleListTile in the others. The Up/home action finishes the activity with a bare result code of 0. The class should read clearly, with names that match the views and an explicit "cancelled" result for Up, while behaving exactly as before.

Right now the play-video handler casts the incoming view to a Button called isv and reads its tag to look up the style's sampleUrl. The tile-selection handler casts to a StyleListTile, also called isv, reads getPosition, marks the cell selected and refreshes the list. onItemClick reuses the same name again for a StyleListTile and logs its selected field. That shared, unclear name hides which kind of view each handler is dealing with. I rename the Button to playButton and the tiles to tile. These are purely local renames, so behaviour stays the same.

For android.R.id.home, the activity calls setResult(0) and then finish. On Android, Activity.RESULT_CANCELED is 0, so switching to the named constant makes the intent explicit without changing what the caller receives. Activity needs to be imported or already reachable in the file, which I still need to check. Any caller comparing the result against 0 or RESULT_CANCELED keeps working. Other files in this cleanup probably get the same kind of tidying, and I'll keep each of them free of behaviour changes too. A test only needs to confirm that pressing Up still finishes the activity with RESULT_CANCELED, and that play and select still use the tag and position as they do now.